The JSON handling in several activities, including the message center, still uses throwaway numbered names such as json1, jsonObject1, mHandler2 and mintent. They say nothing about what they hold. I want them renamed to describe their contents so the parsing code is easier to read, with no change in behaviour.

In MessageCenterActivity's handler, the GETMESSAGELIST branch runs when replyCode is "0". It pulls the "ResultData" object into a local called json1. From that object it reads the "messageItem" array and parses "allNo" into total. Next to the outer json variable, json1 reads like a second copy of the same thing instead of the nested result payload. I'm renaming it to resultData. The other activities get the same name for the same object, so one term means the ResultData node everywhere.

This is a local rename only. The key strings, the cast to JSONArray, the Integer.valueOf conversion and the loop over the items all stay as they are. The variable is used only inside that branch, so nothing outside it needs touching. No new test is needed. The existing message-list loading should still fill the list and set total the same way. I still need to check that no other local in that scope is already called resultData.